The "albums I like" screen is built on in-house helpers with unclear names, and it only works through them. That covers its list adapter and drag support, its image-loading chain, and its request for the liked-albums list. It also borrows a shared list layout and the smart-playlist item layout instead of having its own. I want the screen to use standard Glide and the standard BaseQuickAdapter library directly, with layouts of its own. It should fetch favourited albums through the current API client. Covers should still show the default image while loading and keep 8dp rounded corners.

Today UserLikeAlbumFragment binds to ImageStatusListBinding? with a nullable type argument. It reads binding.recyclerView, binding.imageView and binding.titleView, inflates content_image_status_list, and gives its adapter the item_smart_playlist_detail row. ItemAdapter extends ChatImageAdapter and implements a DraggableModule from touch.listeners. Because of that it has to override createDragHelper and pass it to FileUtils. Cover loading is a chain of single-letter calls: Glide.b(context).c(context).n(...).C(...). Its meaning depends on ImageOptionsHolder, DiskCacheStrategyOptions, CircleCropTransformation and RoundedCornersTransform. The data comes from ApiClient.getInstance().likedAlbums. None of these names say what they do, so I want the screen on the real libraries.

I'll have ItemAdapter extend BaseQuickAdapter<Any, BaseViewHolder> and use the library's own DraggableModule. That module supplies drag support itself, so the createDragHelper override goes away. BaseQuickAdapter takes a MutableList, so the constructor parameter changes from List<Any>? to MutableList<Any>?. The arrayListOf() call site already fits. The animation flag on that adapter is animationEnable, not isAnimationEnabled. The heart child-click registration and the TaggedDispatcher item click stay as they are.

For covers I'll write the Glide chain in plain form. It loads album.thumbnail with a cross-fade transition, DiskCacheStrategy.ALL, default_cover as the placeholder, and skipMemoryCache(false). The transform is CenterCrop followed by RoundedCorners(SizeUtils.dp2px(8f)). I considered keeping a circle crop, since the old transformation's name suggests one. But stacking an 8dp corner radius on a circle makes no sense, and the intent is clearly a rounded-rectangle thumbnail. So I'll use CenterCrop. The CircleCrop import will end up unused, and I should drop it. The cast of item to AlbumInfo stays, so a non-album item still throws ClassCastException.

The screen also gets its own fragment_user_like_album and item_user_like_album layouts. The binding type drops the nullable argument, and the view ids become listView, headerImage and headerText. That has knock-on work. ImageStatusListBinding has to expose those ids. Both layouts need to exist, and the row needs textview_song_num, imageview_album_cover and button_heart, because convert and the child-click setup refer to them. ApiClient.api() must provide getFavoritedAlbums(). I'll apply the same pattern to UserLikeRadioFragment, and the batch album and radio activities move to the same libraries. I still need to check that BaseFragment accepts a non-null binding type argument. I also need to check that the FunctionDelegateObserver tag 29 and UserLikeAlbumResultHandler still handle the new response type.

The existing behaviour has to carry over. updateTitleAndEmptyState still builds the title from the data size plus unit_album and writes it to the header text, and it still handles the empty state. initData still shows loading before the request. needRefresh still only redraws on resume.

For tests, I want to pin down four things. First, the fragment inflates its own layout, and the header shows "N" plus the unit string for N albums. Second, an empty list triggers the empty state. Third, the heart button still fires the child-click callback separately from the item click. Fourth, the cover request uses default_cover as the placeholder, caches to disk, and applies a center crop with 8dp rounded corners. A compile check that the fragment no longer imports any of the unclear-name helpers would catch regressions in the migration.